The Adobe CC Photos callback classes name their parameters with long names that just repeat the type, such as adobeCCPhotosEditSession and adobePhotoAsset. This clutters the code and reads poorly. Each parameter should get a short name that says its role, and behaviour must not change.

PhotoAssetCompletionCallback stores the AdobeCCPhotosEditSession passed to its constructor in the final field session. Its onCompletion(AdobePhotoAsset) ignores the asset and calls session.callback.onComplete(). The parameter names adobeCCPhotosEditSession and adobePhotoAsset repeat their types in camel case and add nothing. I rename them to editSession and asset. These are local names only, so the class signature, the field and the behaviour stay the same. Callers pass arguments by position and are not affected.

The sibling callbacks carry the same naming: the collection, batch collection and error callbacks. Each gets the same change in the same pass, with collection for the collection argument and exception for the AdobeCSDKException, so the set stays consistent. I am not changing the fact that the error callbacks also call onComplete, because that is outside a rename. No new test is needed. Existing behaviour, where onCompletion forwards to session.callback.onComplete(), should still pass once the code compiles.